Several layout and state helpers in this UI code are reached through short, unclear names such as s1.a_2.p, s1.a_2.m, s1.a_2.E and G1.j_2.i. Nobody can tell what they do without chasing them down, and the comments repeat the same names, so they explain nothing. I want these calls to use the standard Kotlin library operations they stand for, with clear names: clamping, the last element of a stepped range, and the empty coroutine context. Update the comments that mention them too. Behaviour must stay exactly the same: the same widths, the same rows, the same clamped bpm and stepper values.

Today the intrinsic-width path calls s1.a_2.p on O_2.k(maxIntrinsicWidth), with H0.a_2.j(constraints) as the lower bound and maxWidth as the upper one. From how it is used, that is a three-argument clamp. The weight modifiers pass 1.0 and Float.MAX_VALUE to s1.a_2.m, which caps a value from above. The grid drawing gets lastRowStart from s1.a_2.E(0, lastIndex, perRow), the last start reached by stepping from 0 by perRow. The lifecycle-aware collector starts from G1.j_2.i as its coroutine context, which is probably the empty context. The other files use the same helpers: s1.a_2.q clamps a value into a range in StepAction, and s1.a_2.p clamps bpm to 40..240 in TrackEditLambda.

I plan to call the library functions directly. That means RangesKt.coerceIn in both its three-argument and range forms, RangesKt.coerceAtMost, ProgressionUtilKt.getProgressionLastElement and EmptyCoroutineContext.INSTANCE. Writing small local helpers with better names would just add another layer over functions that already exist and that readers already know. I leave s1.a_2.b alone, because I cannot yet say for sure what it does. The comments that name s1.a_2.p, s1.a_2.q or s1.a_2.m need to name coerceIn or coerceAtMost, or they become stale. The comment in MetronomeLambda and the header comments in StepAction and TrackEditLambda are among them. The same swap belongs in every file that uses these helpers.

Before I swap them I want to confirm the edge behaviour matches. coerceIn throws when its minimum is greater than its maximum. In the width path that happens only if H0.a_2.j exceeds maxWidth, and I still need to check that the old helper did the same there. The ternary only calls it when the two differ. getProgressionLastElement needs a non-zero step. perRow is presumably positive, but that should be checked. A negative lastRowStart must still skip drawing.

Tests should pin a few things. The stepper must clamp at both range bounds, for example a step below range.getFirst(). bpm must hold at 40 and 240 for inputs outside that span. The row loop must draw the same number of rows when lastIndex is not a multiple of perRow. The weighted label must still take the space left over.